Request callbacks across the app use inconsistent method names for the same hooks, so classes like the invite-resume adapter do not line up with the shared callback contract. They should implement its pre-request, success, error and progress hooks under one consistent naming.

The adapter implements the shared request callback, but it overrides buildParams for the pre-request hook and onFailure for errors. Other implementers use onPrepare, buildRequest or parseResponse for the same hook, and onProgressUpdate for progress. With one interface declaring onStart, onSuccess, onError and onProgress, each implementer has to match those names exactly. Otherwise the @Override annotations stop compiling. So I rename the adapter's two methods and keep their bodies as they are: onStart returns null and onError stays empty.

The checkbox click also calls activity.loader.acceptInvite. The click undoes the box's own toggle, and the box's look should follow Status only once the server reports success. The loader request I mean for that toggle is probably checkPositionStatus, but the loader's signature still needs a look, to confirm it takes the PositionID and this callback. A test should check that clicking the box leaves it unchanged until onSuccess updates Status, and that onError does nothing to it.